The invoke-failure toast in the push system-notify code, and many other small toast runnables and listeners, get the application context from AppInitializer. They should use AppContextHolder, so that simply showing a toast does not depend on the app initializer class.

Right now InvokeFailureToast.run calls AppInitializer.getAppContext() and passes the result to ToastBuilder.fromResource with R.string.invoke_msg_command_failure. The same call appears in ToastRunnable, ShortcutHintTask, LocationToastRunnable, NuomiVersionTipTask, UpdateFailedTask, CopyResultHandler and other toast helpers. All any of them needs is an application context. Keeping this one on AppInitializer would leave a stray dependency that the rest of the sweep removes.

I don't want to pass in a context from the caller. These tasks are built to run on their own, and several comments say they use the application context so they hold nothing extra. So the fix is to swap the import and the call to AppContextHolder.getAppContext(), leaving the message and the fromResource call as they are. I should check that AppContextHolder is filled in before any of these runnables can fire. A test only needs to pin down that the failure toast still shows the same string resource.